In the five-subject choice screen, the field that holds the exam subject presenter is named `presenter13`. The name says nothing about what the field is for, which makes the activity harder to read and maintain. Rename it so the name describes its role. Behaviour must stay exactly the same: presenter creation, what `createPresenter` returns, and the subject and exam-detail loading all work as before.

The activity keeps an `ExamSubjectPresenter` in a private field called `presenter13`. It is used in four places. `createPresenter()` returns it. The setup code constructs it with `this` just before the two adapters are created. After the exam id checks, it calls `loadExamSubjects(currentExamId)` and `loadExamDetail(currentExamId)` on it. It is unclear what the numeric suffix once meant. It has no meaning in this class. I'll rename the field to `examSubjectPresenter`, which matches its type and follows the plain, descriptive naming the adapters already use. I'm renaming rather than replacing it with a generic getter, because the field is private and only touched inside this class.

This is a pure rename, so the only risk is a reference I miss. Since the field is private, the compiler will flag any leftover use of the old name within this file. No other file needs a look, since no other file can reference a private field. There is one ordering detail to keep. `createPresenter()` returns the field, which is only assigned during setup, so whatever the base class does with an early null must behave the same after the rename. There is no new behaviour to test. Existing tests that check subjects and exam details load for `currentExamId` should still pass unchanged.